Operator's registry accessors break their own promise of a default. getRegistryValueAsInt and getRegistryValueAsDouble throw NumberFormatException when a stored value is not a number. getRegistryValueAsBoolean returns false for any text other than "true", when it should return the caller's default. Separately, createState never releases the state lock if setState throws, so later work on that state can block. I want unparseable or unrecognised registry values to give back the supplied default, with "true" and "false" read case-insensitively. I also want the state lock released on every path.

Right now getRegistryValueAsInt and getRegistryValueAsDouble return defValue only when the value is null. Otherwise they call Integer.parseInt or Double.parseDouble on toString(). A typo in a registry entry therefore comes out as an uncaught NumberFormatException instead of the default the caller asked for. The boolean accessor uses Boolean.valueOf, which maps every string except a case-insensitive "true" to false. A stored "yes" or "1" silently flips a caller whose default is true. BasicRegistry's getValueAs* methods are being reworked to the same semantics, and Operator's helpers should agree with them.

For the numeric cases I wrap the existing ternary in a try and return defValue from the NumberFormatException catch. This keeps the parsing unchanged and avoids a hand-written validity check. For the boolean I treat null as the empty string. The result is true if the text equals "true" ignoring case. Otherwise it is defValue, unless the text equals "false" ignoring case. That expression covers null, empty, junk, "TRUE" and "False" without branching on null separately. A test should pin down that "abc" gives the default for int and double, and that null still gives the default. For booleans, "TRUE" should give true and "False" should give false whatever the default is, and "yes" should give the default.

In createState the sequence is lockState, then setState, then unlockState. An exception from setState skips the unlock and leaves the state locked. I put setState in a try and unlockState in finally, so the lock is released and the exception still propagates. A test should make setState fail and then check that the state can be locked again. Other callers that pair lockState and unlockState probably deserve the same look.